The seat class `Asiento` exposes its identifier through a misspelled field and accessors ("objetcId"). Every caller, including the purchase tests, has to repeat the typo. Please correct the spelling everywhere so the seat id reads as `objectId` and the code is easier to search and maintain.

Right now `Asiento` stores the seat's Parse object id in a field named `objetcId`, with `getObjetcId` and `setObjetcId` around it. `SitReservationActivity` sets it while building the seat grid. It reads it when a seat is selected or deselected, adding it to or removing it from `listSeatIdSelected`. The purchase tests compare ticket seat ids and server holds against `libres.get(0).getObjetcId()`. Nothing is broken at runtime; the name is just misspelled, and it spreads to every caller.

I'll rename the field and both accessors to `objectId`, `getObjectId` and `setObjectId`, then update every call site. I won't keep deprecated aliases under the old name, because this is internal app code with no outside consumers. Behaviour doesn't change, so the existing tests that assert ticket seat ids and server holds are the right check, once they use the new getter. Other files may still call the old accessors, so I'll search the whole project for `Objetc` to make sure it still compiles.